QuestionRepository refers to the network API through an import alias, calling CurrentAffairApi2 "QuizService". That alias hides which interface the repository really uses, which makes searching and navigation confusing. The repository should name the API interface directly so readers see what it depends on.

Right now the repository imports CurrentAffairApi2 under the alias QuizService. It declares the quizService field with that alias as its type and builds it with retrofit.create(QuizService::class.java). Someone reading the class or searching for usages of CurrentAffairApi2 doesn't easily see that the two names are the same interface. I want to drop the alias and spell out CurrentAffairApi2 in both the field type and the retrofit.create call. I'm keeping the field name quizService, so existing calls on it in getQuestions and elsewhere in the class still work as they are.

I could rename the interface itself to QuizService instead. That would touch every other user of the API and may conflict with other code, so it is the wrong scope here. Behavior doesn't change, because the alias and the real name refer to one type. Compiling is enough to confirm that, though I should check whether any other files use the same alias for consistency.